When an export dialog opens, such as the one for naming a blocked-numbers or call-history export file, the keyboard does not come up on the name field. The user has to tap the field first. The keyboard should appear right away with the cursor at the end of any prefilled name, so typing can start at once.

CallLauncher already has a showKeyboard variant that calls InputMethodManager.showSoftInput on an EditText. That only works once the view is attached and focused. When the dialog's show callback fires, the window may not be ready yet, so the request can be ignored. The lambda that sets up the export dialog (case 0 in DialerLambda) now uses CallLauncher as its keyboard helper. It passes the dialog and the binding's nameInput, so it needs an overload that takes an android.app.Dialog plus an EditText. I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window so the system opens the IME when the window gains focus. Then I'll request focus on the field and move the selection to editText.length(), which puts the cursor after any prefilled name. This avoids posting delayed runnables or retrying showSoftInput.

getWindow() can be null if the dialog has no window yet. The callers use it from the show callback, so a window should probably exist there. The other export dialog, for call history, should probably call this too, but that still needs a look. A test should open the dialog and check that the field has focus, that the selection sits at the end of the text, and that the window's soft input mode includes SOFT_INPUT_STATE_ALWAYS_VISIBLE.